Many methods in the MepClientInternal account-switching and session-expired dialog code take an `AccountEntity` parameter named `a`. In long methods with nested listener callbacks, that single letter makes it hard to tell which object is being logged out, removed or used for its domain. `loadModule` also keeps a leftover `false` local that makes its return statement harder to read than it should be. I want these methods to read clearly, with exactly the same behaviour, public signatures and log output as today, so the code is easier to review and maintain.

Today `onSwitchDialogResult`, `showSessionExpiredActivityDialog`, `checkSwitchConditions`, `showAccountSwitchDialog`, `switchAndSignIn`, `onAccountSwitchedOut`, `switchAccountAndLogout`, `showSessionExpiredDialogForAccount` and `onSessionDialogNegativeForAccount` all name their `AccountEntity` parameter `a`. The value reaches `removeAccount`, `logoutAccount`, `getDomain`, `getEmail`, `getInitials` and `getOrgDisplayName`, often from inside anonymous `OnClickListener` or `OnButtonClickListener` bodies. A one-letter name there makes it easy to misread which object a call acts on. `loadModule` declares `boolean z = false`, never assigns it again, and returns `loadedModule != null ? true : z`. That is just `loadedModule != null` written in a roundabout way.

The fix is a plain rename of `a` to `account` in every one of these methods, plus folding the `loadModule` return into the direct comparison and dropping `z`. I considered renaming to `accountEntity` instead, because that name already appears as a local. However, `checkSwitchConditions` and `showSessionExpiredDialogForAccount` already declare `final AccountEntity accountEntity` as a copy for their listeners. Reusing that name for the parameter would clash. `account` avoids the collision and matches the wording the Javadoc already uses. I leave those copy locals as they are. Collapsing them would be a separate cleanup with its own risk in the capture logic.

Java parameter names are not part of the call contract. Every public signature, including `showSessionExpiredActivityDialog`, `checkSwitchConditions`, `showAccountSwitchDialog` and `showSessionExpiredDialogForAccount`, therefore stays source- and binary-compatible for callers. Any code that reads parameter names by reflection would see a difference, and that is probably not relied on. A quick search is still worth doing. The log format strings keep their literal text `a={}`, so log output stays byte-for-byte identical and any log scraping keeps working.

For anonymous classes to capture the renamed parameter, it must stay effectively final. `showSessionExpiredActivityDialog`, `showAccountSwitchDialog` and `showSessionExpiredDialogForAccount` keep the explicit `final` modifier on `account`. In `checkSwitchConditions` the listener only reads the `accountEntity` copy, so nothing changes there. I also need to confirm that no method already has a local or field access named `account` that the new parameter would shadow. Such shadowing would silently redirect a reference. The null handling has to stay exactly as it is. `showSessionExpiredDialogForAccount` and `onSessionDialogNegativeForAccount` check `account == null` or `account != null`. `showSessionExpiredActivityDialog` still dereferences it without a check, as its comment says. The Javadoc on that method still refers to the parameter as `a`. That text is worth a look so the comment matches the new name.

For `loadModule`, `z` is always false, so the ternary only ever yields `true` when `loadedModule` is non-null and `false` otherwise. Returning `loadedModule != null` is identical. The earlier steps stay untouched: the class lookup, the cached-module check, the creation attempt and the `Log.i`.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `loadModule` should return true when a module is already cached or gets created, and false when there is no provider. `checkSwitchConditions` should call `onSwitchAccount` with the same account when not in a meeting. In a meeting, a positive button should leave the meet and carry that same account, and any other button should call `onCancel`. Each button of `showAccountSwitchDialog` should call `removeAccount` on the given account before signing in, opening the org page or logging out. `showSessionExpiredDialogForAccount` should return null for a null activity or a null account.